When a device supports the SD card extension but its response lacks the "290" object, the SD card info callback crashes with a null dereference. It should instead treat the extension as missing: status falls into the unknown bucket (7) and the error count is zero.

Right now, when FenrofenDeviceUtil.isSupportSdCardExtension(info) is true, the callback fetches the "290" object with optJSONObject and immediately calls optInt on it twice, once for "status" and once for "error_num". optJSONObject returns null when the key is absent or not an object, so a device that claims extension support but sends a reply without that block throws a NullPointerException instead of producing an SdCardInfo. The existing comment already says a missing status defaults to -1 and ends up as 7, so the remapping is designed for missing data. It just never gets there when the whole object is missing.

I'm guarding each read with a null check. A missing extension yields -1, which the existing remap turns into 7, and an error_num of 0, matching optInt's own default. I prefer this over falling back to key "114", because that would change the meaning for extension-capable devices. A test should feed a JSON with no "290" key, or with a non-object value there, and expect status 7 and error number 0.